The selection-sheet item model has drifted. Each view model builds its sheet rows with different argument names for the same label-resource, id and colour fields. The ID verification camera/gallery options should use one shared item shape, so every sheet is built and read the same way.

The ID verification view model builds its camera and gallery options as SelectionDialogItem rows. It passes an empty name, the ChangeProfilePhotoActionType id, and the string resource under nameResID. Other view models set that same resource through messageId, titleStringRes, nameResId, text, textRes, textId and descriptionRes. Some also use itemActionId or title for the id, and bgColor for what is really a text colour. A single data class with name, id, description, resId and textColor replaces all of these. The row shows resId when it is not 0 and falls back to name otherwise, and the pick handlers branch on id.

Here only the resource argument changes, from nameResID to resId. The ids and the empty name stay as they are, so the camera/gallery branching in the activity still matches. The activity also has to pass the list to SelectionBottomSheetDialog as items. A test should check that the two options carry the CAMERA and GALLERY ids and resolve to the camera and gallery strings.